The password-entry text watcher, like several other view listeners, depends on a cached view-lookup helper that the views are moving away from. It should find the password and confirmation fields through the standard Android lookup, with unchanged behaviour: the listener still receives both strings whenever either field changes.

Right now PassTextWatcher does nothing unless a listener is set. When one is, it calls view.findCachedView for ResourceIds.makePassInput and ResourceIds.makePassConfirmInput, casts the results to EditText and TextInputEditText, and passes both texts to the listener. The other listeners (the FAB toggle, hide and country-pick handlers and the tooltip layout listener) use the same findCachedView pattern. They are all being moved off it together, so the helper is probably being retired. Each call site has to move, or the build breaks.

I'll use findViewById<View>(id) and keep the explicit cast. I could give findViewById the concrete type instead, but the existing casts document that a wrong widget type throws, and keeping them keeps that failure the same. This file also needs an import of android.view.View. The null-listener guard stays as it is, so no lookup happens without a listener. A test should check that typing into either field calls the listener with the current password and confirmation values, and that nothing is looked up when the listener is null.